The order list model is marked serializable, but the data it holds is not: the page payload, each order and each order's line items are plain classes. Putting a loaded order list into a Bundle or Intent, or otherwise serializing it, fails at runtime. The whole object graph needs to serialize.

EdOrderListInfo already implements Serializable, yet its nested static classes do not. DataBean holds the page count and the orders, ArrBean is one order, and GoodsListBean is one line item inside an order. Java serialization walks the whole graph, so writing the outer object throws NotSerializableException as soon as it reaches a DataBean field. The outer marker is therefore not enough.

The fix that fits is to make each of the three nested classes implement Serializable, as the outer class does. The fields visible here are ints and Strings, which serialize fine. The list fields that hold ArrBean and GoodsListBean probably use a serializable implementation such as ArrayList, but that still needs a look. I would rather not switch to Parcelable, because that would mean hand-written code in every class and callers that already pass the object as Serializable. No serialVersionUID is added, and that matches what is visible of the outer class. A test should build a populated instance with nested orders and goods, write it to an ObjectOutputStream, read it back, and check that the fields survive.